The ModBus Mastervolt manager cannot be restarted. Once its worker thread has stopped, calling start() again reuses the finished Thread, and that fails with an IllegalThreadStateException. A stop/start cycle should bring up a working control thread again. In addition, the flags and timestamp shared between the worker thread and callers should be reliably visible across threads, so that stop requests and send/read signalling take effect promptly.

Right now start() sets running to true and creates a new ModBusThread and Thread only when wpcBusThread or tWPCBus is null. After a stop, tWPCBus is still non-null but has already run to completion. A later start() therefore reuses it, and a Thread can only be started once, so the call throws. I will also recreate the thread when !tWPCBus.isAlive(). That gives a clean restart and keeps the existing object while the thread is still running. If start() is called while the thread is alive, the current behaviour stays as it is, and the updated comment should say so honestly. One edge case is a stop that has been requested while the thread is still finishing its last pass. There, isAlive() is true, so that earlier thread gets reused. That race still needs a look.

The other problem is visibility. running, bSendMessage, bIsReading and lastResponseTime are read and written from different threads without synchronization, so one thread may never see another thread's writes. Making them volatile fixes that without adding locking. It does not make compound read-modify-write operations atomic, but these are plain flag sets and timestamp stores. A test should start the manager, stop it, wait for the thread to end, call start() again and assert that no exception is thrown and the new thread is alive.